When the photo gallery app is missing, the "open image" action builds and shows its own Snackbar inline, and the save-document flow repeats that same code. Both should show this message through one shared helper, so the message looks and behaves the same everywhere and is maintained in a single place.

Right now OpenImageClickListener catches ActivityNotFoundException, looks up R.string.photo_gallery_app_not_available, and calls Snackbar.make on activity.findViewById(android.R.id.content) with LENGTH_LONG, then show(). SaveDocumentClickListener has the same code in its own catch block. Each caller picks the root view and the duration itself, and that makes drift likely. I'm routing both through StickerUtils.showSnackbar(activity, message) in app.sticker.render. The listener then no longer needs the Snackbar import. The other option is to keep making the Snackbar inline with a shared constant for the duration, but that still leaves the view lookup in every caller.

The helper still needs a look to confirm it matches today's behaviour: content-root anchor, long duration, and safe to call from a click handler. The string lookup and the checkNotNullExpressionValue call stay as they are. A test should force ActivityNotFoundException and assert that the gallery-unavailable message appears.